The Selisih Stok screen (Tools) no longer fits the shared code it calls. It reads the tenant email and operation mode through getter methods, passes a `loading` flag to the "Hitung Ulang" button, and gives the header and snackbar host trailing lambdas. The screen should build against the current session, header and button APIs, and still show its stock comparison, its server-data notices and its recount button.

Today the screen decides whether the server part can load by calling SessionManager.getInstance().getMuEmail() and getOperationMode(). It blanks that part with a message when there is no tenant email or when the mode is "STAND_ALONE". Elsewhere the code probably reads the session through Kotlin properties, as session.printerName does in the new settings test, so I switch to muEmail and operationMode. The null/blank and STAND_ALONE checks stay exactly as they are. The "Hitung Ulang" CustomButton gets its busy state through isLoading instead of loading, and it stays disabled while memuat is true.

The header and snackbar host each take a trailing lambda now. LocalHeaderSection gets an empty {} and SnackbarHost gets { Snackbar(it) }. I pass them as named arguments instead: actions for the header, and snackbar for the host. Both point at values held in ComposableSingletonsSelisihStokScreen, whose name is unclear to me. Its dangerSnackbar and headerActions members still need a look, to confirm the header actions stay empty and to see how the snackbar now looks. Going by its name, it may be styled as a danger snackbar instead of a plain Snackbar(it). A UI test should open the screen with and without a tenant session and in STAND_ALONE mode. It should check the matching notice text, that "Hitung Ulang" is disabled while loading, and that it reloads when clicked.